On the individual card-status screen, when a server response can't be parsed or is missing expected fields, the progress dialog closes and nothing else happens. The user sees no sign that something failed. They should get the same "OOPs!!" error toast the screen already shows for other failures.

In CardStatusIndividual there are two response handlers that parse a result inside a try block. When the result doesn't meet the first check, the else branch shows the "OOPs!!" toast. When the parsing itself throws, the catch only calls progressDialog.dismiss(). So a malformed or incomplete response leaves the user with a spinner that just vanishes. I'll add the same "OOPs!!" short toast to both catch blocks, after the dismiss. That matches the existing else path and keeps one message for every failure. I'm not building a per-exception message, because the screen uses this generic text everywhere.

The same silent-catch pattern exists in ClaimListActivity, MemberDetailActivity and CardStatus, so they get the same toast. The comments in CardStatus and MemberDetailActivity that describe the catch behaviour need updating to mention the toast. A test should feed each handler an unparseable or field-missing response and check that the dialog is dismissed and "OOPs!!" appears.